When the audio reader runs in synchronous mode and is fed small chunks, as a microphone delivers them, detections get lost. Only the most recent detection from a buffer is kept. A call that does not wait for processing returns nothing, even though something may have been decoded since the previous call. Each detected payload should come back exactly once from a later synchronous call, in order, and none should be dropped or repeated.

Right now saveResults replaces resultsSync with the newest list. If one buffer yields several detections, the earlier ones are overwritten. The synchronous caller only waits on syncDetect when the consumer queue has a full buffer, and clearResults runs just before that wait. A call that returns immediately therefore hands back whatever happens to sit in resultsSync, and getResults never empties the list. Results are lost when the list is cleared or replaced. They can also be returned twice if nothing overwrites them before the next call.

I want a small change in ownership. The worker appends detections, and getResults takes the whole list and swaps in a fresh one. Both sides lock on syncDetect, which already serves as the monitor for the wait. The clearResults method and its call before waiting go away, because clearing there would throw out detections that came in since the last take. The empty-to-null contract stays the same. The comments about "replaces" and "returns with no results" need rewording.

The test feeds two different payloads one after the other, in 320-byte calls, with the last call ending in silence. It collects every non-null result and expects exactly both payloads in order, each once.